The generated activity and view classes currently lean on a local notifier class, InjectionState, in the unnamed package. They should instead use the notifier that the AndroidAnnotations runtime provides. That way the listener registration and the swapping of the current notifier follow the library's own contract, and the project does not carry a parallel copy of it. Behavior has to stay identical: the same ordering, and the same restoring of the previous notifier.

In BindActivity_.onCreate, InjectionState.replaceNotifier(viewHelper) makes this activity's notifier current. Then initFields runs and calls InjectionState.register(this), super.onCreate runs, and the previous notifier is put back. setContentView is called last. The same pattern repeats across the generated activities and in the init_() methods of the item views. The wanted notifier is org.androidannotations.api.view.OnViewChangedNotifier. It has the same static replaceNotifier method, but registration goes through registerOnViewChangedListener rather than register. So this is a type swap plus that one rename, not a restructuring.

I keep the ordering exactly as it is. Fields such as application are still set before super.onCreate, and the previous notifier is restored before setContentView. Every file that references InjectionState has to move together, including the views and any others not yet checked. Otherwise it could be worth probably deleting InjectionState. One thing still needs a look: registerOnViewChangedListener probably expects an OnViewChangedListener, while these classes implement ViewFinder and Injectable. A compile plus a test that the views get bound after setContentView would pin this down.